The patient detail screen misbehaves when it is revisited or refreshed. The patient media section can show the same items more than once, and status updates for media seem to arrive more than once. The consultation brief can also show a raw consultation ID instead of the proper summary. The screen should show each media item once, react once per status change, and show a real consultation brief. It also should not keep its views alive after they are destroyed.

Today the fragment inflates its binding in onCreateView and never releases it, so the binding outlives the view after onDestroyView. In the media section, each call to the fetch path calls fetchPatientMediaAssets and then observes patientMediaAssetStatusLiveData with viewLifecycleOwner. Repeat calls within one view lifecycle stack up extra observers, so one status change runs the handler several times. addPatientMediaAssets appends to patientMediaAssetList and patientMediaAssetTimelineList and never resets them, so every delivery adds the same assets again. Separately, when the patient has a consultationId, the code writes that ID straight into consultationBriefDescription. That overwrites whatever updateConsultationBrief, called from onResume, produced.

My fix has four parts. I null _binding in onDestroyView. I remove existing observers for viewLifecycleOwner before observing again. I clear both media lists at the start of addPatientMediaAssets so each result rebuilds from scratch. And I call updateConsultationBrief instead of writing the raw ID. Clearing the lists on its own would hide the duplicates but still leave repeat handler runs, so I need both. Because every binding access already uses the safe call operator, nulling it is low risk. Tests should check that repeated fetches give one copy of each asset, that a status change runs the handler once, and that the brief never shows the bare ID.